The Robolectric screen tests each dig their list out of the pull-to-refresh widget on their own. They cast the `recyclerview_ptr` view to `PullToRefreshRecyclerView` and call `getRefreshableView()`. This expression is copied inline or into private helpers across many test classes, and some of those helpers sit unused. One shared way to get a screen's list is wanted, so a change to the list widget touches one place rather than every test.

In the release-incident test, the repairs and complaints screens each build their RecyclerView inline. They cast `view(activity, R.id.recyclerview_ptr)` to `PullToRefreshRecyclerView` and take its refreshable view. RepairsTest and ComplaintsTest do the same thing. ShippingAddressTest, InvoiceTest, RepairDetailTest and FoodOrderTest each keep their own `list` helper, and FoodShopDetailsTest calls its copy `products`. FoodOrderTest even goes through `ShoppingTrolleyTest.items`. Every copy is the same expression. So I want a single `list(Activity)` that all of these tests can reach. The release test calls it unqualified and extends IncidentScreens, so the helper probably belongs on a common screen-test base. I still need to check where exactly it fits.

Once the shared helper exists, each file can replace the inline cast with `list(...)` and drop the pull-to-refresh import. The private copies have to go, because a private static with the same signature would try to hide the inherited one with weaker access, and that does not compile. While I'm clearing these out I'll also remove dead helpers: the `operation`/`button` pair and the `Button` import in RepairDetailTest, and the `awaitFinishing`/`awaitText` helpers and the `Intent` import in FoodOrderTest. Before removing them I'll confirm nothing else calls them. Behaviour must not change, so the tests themselves are the check. The counts they wait for (10 for incidents, 4 products, 6 trolley rows) should still be reached through the shared helper. Any file where I missed a private copy will show up as a compile error.